The local variables in executeBindings of ViewDeviceFoundBindingImpl have misleading names. The device's type-name string resource id sits in a variable called visibleIfUnselected, and the animation visibility sits in visibleIfUnselected2. The MAC address is a bare str, and the masked device flags are j. Anyone reading or debugging the device-found row has to trace each value back to see what it holds. I want names that say what each value is, with behaviour left exactly as it is. The same cleanup is going through the other binding classes.

Today executeBindings takes the dirty flags under the lock and masks them with 3, the device bit plus the first-pass bit. When that mask is non-zero it reads typeNameRes and the barcode from the device and takes macAddress and isSelected from the barcode. A selected barcode sets the animation visibility to View.INVISIBLE. It then sets the animation's visibility and the MAC text, and it calls setText(int) on deviceTypeText only when the resource id is non-zero. The logic is fine. The trouble is the names: "visibleIfUnselected" holds a string resource id, which is plainly wrong, and the "2" suffix and "str"/"j" say nothing.

I am renaming in place rather than restructuring. One tempting restructure is to drop the redundant inner check of the masked flags, since it can never be false inside the outer block. I leave it, along with the flag bits, so this stays a pure rename that is easy to review and can't change behaviour. The new names follow what each value is: typeNameRes matches the device field it copies, animationVisibility matches the view it drives, macAddress matches the barcode field, and deviceFlags describes the mask. The existing comments already talk about typeNameRes, so they now line up with the code.

The edge cases stay as they are. A null device gives resource id 0, so deviceTypeText is not touched. A null barcode leaves macAddress null and isSelected false. The animation remains VISIBLE (0) unless the barcode is selected. The sibling binding classes get the same kind of rename, for parameter and local names such as sourceId, fieldId and bindings. Any test should only confirm unchanged output: visibility, MAC text and type text for selected, unselected and null-device cases.